The work-order list screens each hard-code their own paging for the order list request (page 1, 100 rows). Changing the page size means editing every screen separately, and they can drift apart. The list view model is also hard to read. Locals and parameters carry meaningless or misleading names: a row position called "integer", a handler name passed as "checkId", date-picker arguments arg1–arg3, a year limit "i2", and cancel/confirm buttons named the wrong way round. Please have all order-list screens take paging from one shared place, and give these names clear meanings without changing behaviour.

In the list view model, the request that loads orders builds a WorkOrderBody with the community code, then calls setPageNum(1) and setPageSize(100) before setting the status and the optional create-time ordering. The return-visit view model and the search view model build the same body with the same literal 1 and 100. The paging policy is therefore copied in at least three places. The net package already holds shared request settings in MyFinalStr, so I will point every one of these bodies at MyFinalStr.pageNum and MyFinalStr.pageSize. I still need to check what values those fields hold. If they differ from 1 and 100, this also changes how many orders each screen shows, and I want that to be deliberate, not a side effect.

The rest is naming. The click listeners read the adapter position from the view tag into a variable called "integer", so I am renaming it to position. paidanPop takes the current handler's display name but calls it checkId, which suggests an id. It becomes handlerName, and the javadoc param changes with it. In the popup, the view found by R.id.tv_cancel is stored in cancelMyviewsure1 and tv_confirm in cancelMyviewcancle1. These names contradict the ids, so I am calling them cancelTv and confirmTv. The ids and the lambdas attached to them stay exactly as they are. Cancel still clears paiDB and dismisses. Confirm still branches on status. In getTree's callback, the PersDB argument is named signCode. It is really the department tree, so it becomes deptTree.

In the date picker, i2 is year + 5 and serves as the upper bound, so I am naming it maxYear. The lambda arguments arg1, arg2 and arg3 become pickedYear, monthIndex and dayOfMonth, and monthOfYear2 becomes monthStr. The comment that mentions i2 has to change in the same edit. The bounds check must keep its exact shape: pickedYear >= 2019 and pickedYear <= maxYear, both inclusive, with the toast on the rejection path. The string building must stay the same too. Only the month gets a leading zero, and pDateStr and pushTxt use "-" and "/" respectively. I am renaming only here, not reworking the formatting.

The same cleanup applies to the sibling view models. In the return-visit view model, the flag isB is set just before the follow-up screen opens with request code 101. I am renaming it to returnVisitOpened, and its accessors become isReturnVisitOpened and setReturnVisitOpened. Whatever calls isB() or setB() elsewhere, probably the fragment's onActivityResult, will stop compiling until it is updated, so I need to search for those callers. That file and the publish view model also cast adapter.getDataList().get(...) to RowsBean. That cast looks redundant if the adapter is typed, which I should confirm before I drop it. In the search view model, setOrderStatus's parameter becomes orderStatus, and the transfer payload local "log" becomes transferJson. In the publish view model, the year bound "nt" becomes maxYear.

I am not introducing a paging helper or passing page arguments through the callers. That would change method signatures for no gain right now. A shared constant is the smallest move that removes the duplication.

A test should check that the order request body carries MyFinalStr's pageNum and pageSize on each of the three screens. It should also check that the date picker accepts 2019 and year + 5, rejects values just outside that range, and produces the same pDateStr as before. Finally, it should check that a row button's tag position still resolves the right order id.